The sync-failure test checks what the fake server stored for the card's fund account, so it depends on stub internals instead of client behaviour. It should check only what the app exposes after a failed sync: no last sync time recorded.

The test saves a credit extra through DataProvider, calls SyncService.startSync, and waits with waitForSyncs(false, 1). It then asserts two things. First, that stub.syncedRow returns null for the user and the card's fund id. Second, that getLastSyncTime is not present. The first assertion reaches into the fake server to see what it kept. That ties the test to how the stub records rows, not to what the client does. The same kind of trimming is happening across the suite, where test-only accessors and over-specified checks are being cut. So I drop the syncedRow assertion and keep the last-sync-time check.

After that, assertNull has no other use in the file, so its static import goes too, or it would be left as an unused import. The remaining assertion still covers the behaviour that matters: a failed sync must not advance the user's last sync time. I still need to check whether syncedRow has other callers before deciding if the stub helper can go as well.